The order creation screen is hard to read and maintain. Its toolbar setup, event bus variable and every error or confirmation message go through types and methods with cryptic one- or two-letter names, such as `c(true)`, `b(...)`, a type called `d`, and a message call through `e.d.b.a.a.a` with a cast to `n`. Nobody can tell at a glance what these do. I want this activity, and its sibling screens, to use the real AppCompat, EventBus and project message APIs by their proper names, with exactly the same behaviour users see today.

Right now `CreateOrderActivity` sets up its toolbar through an `ActionBar` imported from `b.c.a` and calls `c(true)` and `b(...)` on it. It keeps the event bus from `Application.getEventBus()` in a variable typed `d`, imported from `k.b.a`. In the error switch and in the add-mode confirmation, it shows messages by calling `e.d.b.a.a.a` with `this` cast to `n`. From context, these are the up-arrow toggle, the title setter, the greenrobot bus and a toast or message helper. The names themselves are unclear, though, and that is the whole problem: anyone changing this screen has to guess what each call does.

The fix is to use the named APIs directly. The action bar becomes `androidx.appcompat.app.ActionBar`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `b(...)` becomes `setTitle(...)` with the same `R.string.selected_product` text. The bus variable becomes `org.greenrobot.eventbus.EventBus`. The message call becomes `ViewUtils.showMessage`, with the cast changed to `AppCompatActivity`. `OrderDetailActivity` already calls `ViewUtils.showMessage` with the same four arguments, so this matches the convention the project already uses. I still need to confirm that `ViewUtils.showMessage` does the same thing as the helper it replaces. I also need to confirm that its first parameter accepts an `AppCompatActivity`, because the cast only compiles if `BaseActivity2` is, or probably extends, that class.

I could drop the cast entirely, since `this` is probably already an `AppCompatActivity`. I keep it for now to match the other activities being converted at the same time, and because it keeps the change purely a renaming. I also leave the switch exactly as it is. Every case keeps its string resource: 1, 600 and the default show `error_occurred`, 2 and 404 show `could_not_get_gastronomy_item`, 502 shows `error_ocurred`, 898 shows `maximal_val_reached` and 899 shows `minimal_val_reached`. The code that runs after the switch for every code, so the loading indicator never stays visible, is untouched. In the confirmation path, add mode still shows `your_item_was_added_to_the_order_correctly`, and the other branch still builds the result intent with `finish_activity` set to true.

The same cleanup goes through the sibling screens so the project settles on one vocabulary. `OrderDetailActivity` gets the same action bar calls, the `AppCompatActivity` casts and `ContextCompat.getColor`. `MyOrdersActivity` gets `setDisplayShowTitleEnabled(false)`, `setScrollPosition` on the tab layout, `Parcels.wrap` and the typed `EventBus`. `AirportAlertsActivity` now extends `AppCompatActivity`, uses `@Subscribe` on its handlers and calls `unregister` in `onPause`. `Application.getEventBus()` must return the greenrobot `EventBus` type for the new variable declarations to compile, so that needs a look. Any presenters, such as `CreateOrderPresenterImpl`, that take the bus as a parameter probably need the same type change.

There are a few edge cases. `getSupportActionBar()` is still called a second time inside the null check, which is harmless because it returns the same instance. The `0` passed as the duration argument keeps meaning whatever `showMessage` does with it, probably a short toast. On the event side, `@Subscribe` handlers need a bus type that accepts registration by annotation. The older names must not stay mixed with the new ones, or registration could fail at runtime.

A test should check that this screen shows the up arrow and the "selected product" title. It should check that each error code (1, 2, 404, 502, 600, 898, 899 and an unknown code) shows the expected string and still hides the loading indicator. It should check that a successful submit in add mode shows the confirmation without setting a result. Finally, it should check that outside add mode the activity returns a result with `finish_activity` set to true. A plain compile of the module is the first gate, since any leftover short-named reference will fail there.